The screen tests for the short-video tab are weak. The test that opens the tab from the home screen's short video only checks that some CP name shows up, and it accepts either of two CPs because the player may already have moved on. So nothing confirms that the home's chosen clip is the one the player is over. Nothing checks that pressing the tab's Play button actually plays the centred clip either. I want tests that pin both down: the home's clip is the first, centred item under its own CP, and Play starts that clip and the Play button goes away.

Today homesShortVideoOpensTheShortVideoTabWithItsCp builds an Item whose params carry only xqe_vid. It opens WatchActivity.show and waits for "小星星". Then it asserts that "短视频", "画一只小猫" and "小星星" are present, and that either "天天画画" or "小乐唱歌" is on screen. That either/or exists because the player can roll over to the next video, so the test cannot say which clip the player sits on. The item also carries no title or CP nickname, so the test leans entirely on the fixture to supply them.

I'll make the item match what the home view really passes by adding xqe_title "画一只小猫" and xqe_cp_nick "天天画画". Then I'll wait for "天天画画" and not "小星星", and drop "小星星" from the expected texts. The claim then becomes exact: the home's video is put first and centred, and the player shows its CP. Loosening the wait further would only hide a regression in which the wrong clip ends up centred.

The second behaviour needs a new test. It opens the watch channel through home_channel_watch, waits for "短视频" and taps that tab. It then taps "Play" and asserts the tap worked, dumping StartApp.texts(shown) if it fails. On the host's mobile network the player first asks about mobile data, so the test clicks confirm_btn. That assumes the dialog always appears in this environment. If it sometimes doesn't, findViewById would return null and the test would crash, which is worth keeping in mind. Playback is asynchronous, so the test polls up to 20 times with UserSteps.idle() until "01:00" appears. player_vinfo.json gives the first clip, 画一只小猫, a length of 60 s, so "01:00" shows that the right clip loaded and not some other.

The test should pin down two things: the duration text "01:00" is present, and "Play" is no longer shown, meaning playback really started. It needs imports for assertFalse, StartApp and UserSteps. Probably nothing else in the project has to change.